The item-claim click handler still calls Kotlin's collection runtime directly to gather related IDs. Other code is moving to the project's shared collection helpers. This handler should do the same, and the claim it emits must stay exactly as it is today.

Today, when the selected items become a new claim, the listener loops over availableItems as SplittableOrderItem. It appends each item's relatedIds into a fresh claimedIds ArrayList through CollectionsKt.addAll(claimedIds, relatedIds), then pushes that list to claimRequests. I want this call to go through the project's CollectionUtils wrapper, which now has an addAll that forwards to the Kotlin one. Routing through it keeps the Kotlin dependency in one place. The trap is argument order: the wrapper takes the elements first and the destination second, the reverse of CollectionsKt. Swapping them by mistake would not compile, because relatedIds is cast to a raw Iterable, which is not a Collection and so cannot be the destination.

I'll import CollectionUtils from the collections package. Another listener imports a CollectionUtils from wk, so which class is canonical is unclear and needs a look. The CollectionsKt import may be unused after this, so that needs checking too. A test should pin down that claimedIds holds every relatedIds entry, in item order, with duplicates kept, and that each item's relatedIds is left unchanged.